Several fund list adapters keep their unfiltered copy of the funds in a field called tempSalonList. The name looks left over from an unrelated salon app and suggests the list is temporary, when it is really the full set that the search filter restores from. The field should be renamed across these adapters so readers understand its role without changing how search behaves.

In this adapter the constructor copies dashBoradMoodelsList into tempSalonList. filter() then clears dashBoradMoodelsList and refills it, either from the whole copy when the query is empty or with funds whose scheme name contains the query, lowercased. The existing comment already notes that the caller's list is mutated and that this copy is the only full set the adapter keeps. The name "tempSalonList" says the opposite of that: the list is neither temporary nor about salons. I'll call it fullFundList, which matches how the comments describe it.

The rename has to reach every adapter that uses the same field: BuildSearchFundAdapter, TopPerformingFundActivityAdapetr, TopPerformingListAdapter, TopSearchFundAdapter and AddToCartAdapter. It also has to cover the doc comments that name the field, or they go stale. In TopPerformingFundActivityAdapetr I'll also rename the salonBean loop variable and the platform local to fund. This stays a pure rename, so behaviour does not change, and that includes the quirks: a null scheme name in this adapter would still throw. No new test is needed beyond the build compiling. An existing filter test, if there is one, should still show that an empty query restores every fund and that a substring match such as "GROW" finds "Alpha Growth Fund".